The playlist grid builds one PlayableItem per entry and hands that list to the grid and its focus effects. What those code paths actually need is a focus handle per entry. The per-entry objects should be focus handles, consistently across the grid and the scroll and playback actions, so focus can be moved to a given entry.

PlaylistRowsContent builds a flat list of entries, fixed templates first and then mapped playlist keys. It then fills a second list with one PlayableItem per index up to size, and the focus effect relies on the two lists having equal length. The consumers of that list, such as the delayed scroll, paged, playback and preload actions, pass elements to CoroutineHelper.focusItem or unbind. They are really doing focus work, so the element type should be Compose's FocusRequester.

I'll swap the import and construct a new FocusRequester per entry, keeping the sizing loop as it is so the lengths still match. A shared wrapper would hide the mismatch rather than fix it. Every class that receives these lists or single items has to switch types together, or the casts fail at runtime. Those classes include the scroll and playback actions, ClearCache, SuspendStartEffect, ConditionalSuspendEffect, ComposableWrapper and the coroutines that take the first or last item. I'll also update the class comment.

A test should pin down that the requester list length equals the entry count. It should also check that focusing a given index targets that entry, and that the effect restarts only when focused flips.